Customers can't rate a closed order yet. The review screen needs three things from the order layer: the order with its version and current review, the review questions for that version, and a way to send the review back. A review is the stars, a comment and a rating per question. Without these the screen has nothing to show or submit. With them, a review left from a placed order should reach the store and be shown again afterwards.

The order repository already signs every server call with PosAccount.getToken(), wrapping it through NetworkCall.fromCall and AppUtils.getOrdersApi(). It also has loadOrder for fetching a single order. The review view model expects a fetchOrder(orderId) and a sendOrder(OrderPricing) returning an ApiResponse. Those names are fixed by the callers, so I'll use them. fetchOrder only delegates to loadOrder rather than repeating the request, so the review screen and the order screen share one path. The view model's own comment says its loadOrder turns a null or empty id into an OrderNotFoundException without a request, and I'm relying on that holding rather than re-checking it here.

The OrdersApi interface needs two new endpoints, GetReviewQuestions and SendReview. GetReviewQuestions takes orderId and version as query parameters. SendReview posts the OrderPricing body. The repository adds one wrapper for each, following the same pattern as the existing calls. I'm keeping version as an Integer so a missing version can be passed through. Retrofit probably drops a null query parameter, but the server's handling of that still needs a look. A Robolectric test should pin down the whole flow: the question titles come back in order ("How did it taste?", "Was it ready on time?"), and the stars, comment and per-question ratings set on the screen arrive at the backend.